The accept-Jesus screen in the live detail flow no longer builds. Its fragment still refers to the old generated binding field names, the old view-model model properties, the old parameter names of `sendAcceptJesus`, and a navigation listener name that has since become `LiveDetailListener`. Other screens nearby, such as download home, the download list and download folders, are being moved to the same current APIs. This fragment should compile against what exists now and keep behaving as it does: form, loading, error and success states, the birthday picker, phone validation and the back-to-live action.

The fragment inflates `LiveDetailAcceptJesusFragmentBinding`, assigns the view model, and then switches between three areas: the scrolling form, a loading container inside an included layout, and a feedback panel. The feedback panel has an image, a text, a primary action and a secondary action. The form has a checkbox that calls `submitCurrentUser` when it becomes checked, a submit button that collects phone data from the `CountryCodePicker` and calls `sendAcceptJesus`, and a phone field whose validity enables an opt-in control and sets its alpha to 1f or 0.5f. A birthday field opens `BirthdayDatePicker` on focus and on click, and writes the chosen value back into the model.

Most of the names it uses do not resolve any more. The binding now exposes `scrollView`, `agreeCheckBox`, `continueButton`, `phoneInput`, `checkBox`, `passwordInput`, `loading.container`, `formLayout`, `image`, `errorText`, `submitButton` and `cancelButton`. The view model's model has `internationalPhone` and `birthdayMillis` in place of `fullNumber` and `birthdate`. `sendAcceptJesus` takes `cellphone`, `selectedCountryCodeWithPlus`, `isWhatsapp`, `transmissionResourceUri` and `tracked`. The view model also has to be set with `setViewModel`, as the sibling download fragments now do with their own setters.

I am keeping this a rename and nothing more. The state methods, the reset order, and the error screen being the only one that intercepts Back all stay as they are. For the listener I import `LiveDetailListener` under the alias `LiveDetailNavigationListener`, so the cast in `showSuccess` stays readable and matches the aliasing the download fragments use for their bindings. I could rename every usage instead, but that spreads the change wider for no gain.

The risky part is mapping each old name to the right new one, because several names are misleading. `submitButton` used to be the form's submit and is now the feedback panel's primary action. The form's submit is `continueButton`. The birthday field comes out as `passwordInput`, which is an unclear name for a date field. The old accept checkbox maps to `agreeCheckBox`, and the opt-in toggle maps to the plain `checkBox`. `formLayout` is the feedback panel, not the form, so `showContent` hides it and `showFeedbackLayout` shows it. I map the `sendAcceptJesus` arguments by position: the full number, the country code, the validity flag (passed as `isWhatsapp`), the transmission URI and the opt-in state (passed as `tracked`). Whether `isWhatsapp` is really meant to receive phone validity still needs a look against the view model. I am not changing what value goes there.

Some edge cases carry over unchanged. `transmissionUri!!` still assumes the argument is present. Unchecking the agree box still does not resubmit, because the listener acts only when the box becomes checked. The date picker is still nullable and shown with the current `birthdayMillis` value. Other files need the same treatment, such as the download home and list fragments, and further callers of `LiveDetailListener` should probably be checked as well.

A compile is the first check. After that, a fragment test should cover four things. The loading container shows only while processing. The error state hides the image, shows the try-again label, and clears the loading state on the primary action. The success state shows the secondary action and calls `onAction` on the hosting activity. An invalid phone disables the opt-in control at 0.5 alpha.